The AudioServiceTest suite registers a LocalBroadcastManager receiver in its setup and never unregisters it. Because the LocalBroadcastManager instance is tied to the application context, receivers may pile up across tests. Stale receivers keep references to old test instances and their event lists, and could record broadcasts that belong to other tests. Each test should listen only while it runs and leave no receiver behind, so that tests stay isolated and results do not depend on the order in which they run.

Right now setUp builds an IntentFilter for the service's broadcast actions, including BROADCAST_POSITION_CHANGED and BROADCAST_ERROR. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context). That receiver writes the state, "ERROR " plus the message, or "POSITION " plus the seek position into the events list. Nothing unregisters it. The manager is a single static instance created from the application context, so whether that context is rebuilt between tests is something I'd rather not rely on. If it survives, every earlier receiver is still live and keeps a dead test instance alive. I can't unregister an anonymous receiver because I hold no reference to it.

My fix is to lift the receiver into a final field that keeps exactly the same onReceive logic. setUp registers that field, and an @After tearDown unregisters it, which needs the org.junit.After import. Adding an instance field is simpler than storing the receiver in setUp. It also keeps registration and removal paired and easy to see. Because the receiver captures the events field of its own instance, events from one test cannot reach another's list once it is removed. The SetRingtoneServiceTest receiver has the same problem, so I apply the same pattern there for consistency.

The assertions themselves should not change. The existing tests still have to pass with the receiver unregistered after each one. One useful check is running the class's tests in different orders, or repeating them, and confirming the recorded event sequences stay the same. A case to watch is a test that fails partway. @After still runs then, so the receiver is removed even when an assertion throws.